The timezone source exposes its result as an unclear `k_2` type from `lh`, unlike what callers expect from the networking layer. TimezoneSource and its implementation should hand back a standard RxJava `Single` of the timezone response, so consumers can subscribe with ordinary Rx operators and stay consistent with ApiService.

Right now TimezoneSourceImpl.getTimezones returns `k_2<CommonResponse<Timezones>>` by casting `component.i` to ApiService and calling `listTimezones(data)`. ApiService's endpoints are moving from `k_2` to `io.reactivex.Single`, along with the `@Body` annotation moving to `retrofit2.http.Body`. So the interface TimezoneSource and this implementation need the same return type, or the body stops compiling against the service. I'll swap the `lh.k_2` import for `io.reactivex.Single` and change only the signature. The cast on `component.i` and the call stay exactly as they are, and the KDoc about ClassCastException still holds.

LanguageSource and LanguageSourceImpl need the identical treatment. I'm not wrapping or adapting `k_2` into `Single` here, because the service itself now produces `Single`. ApiService lists `getTimeZones`, not `listTimezones`, so I still need to check that `listTimezones` exists on ApiService and returns `Single`. A test should check that getTimezones returns the `Single` the mocked ApiService gives and emits the same CommonResponse.